The school callback interface has method names that don't match what they do. For example, getToken returns the selected school, setSubmitEnabled opens the region picker, and showSchoolPicker really opens the grade picker. Callers are easy to misread and easy to wire up wrong. The interface and its users should be renamed so each name states its real behavior.

Today SchoolCallback exposes names that mislead. In SchoolFragment, getToken is treated as the selected school, and the fragment even carries a comment explaining that. getSchoolKey is the region key that decides when the lists reload. setSubmitEnabled is called when the location view is tapped. showSuccess returns to the profile. In ProfileActivity, showSchoolPicker actually finds the fragment tagged "GradeFragment". The parameters are just as vague: saveSchool takes "name, key" where the caller passes a school name and a second value.

I'll rename the interface to match behavior: showGradePicker, getSchool, getAreaCode, showProfile and showRegionPicker, plus clearer parameter names. Renaming is cleaner than adding more explanatory comments. Since ProfileActivity also implements ProfileView, whose names clash the same way, I'll rename that interface and its callers in ProfileFragment in step, along with the activity's fields. There should be no behavior change. The main risk is a missed override, and any implementer outside these classes still needs a look.